The deck list's playlist table shows several values under the wrong headers, and edits made there are saved into the wrong places. The track's album appears where its title should be, and the title appears where the album should be. Genre, composer, BPM, rating and track number either show the wrong field or show nothing useful. The tag editor and the file info dialog mix them up in the same way. Every column, and every edit made in the table or the tag editor, should match its header, with the track shown as "3/12", so the user sees and saves what they expect.

The playlist table model reads and writes track fields through accessors whose names do not match what they hold. The tag editor gives a strong hint: it fills its album field from getTitle() and its composer field from getNotes(). So on this track class, getTitle() holds the album and getAlbum() holds the title. I infer that the BPM lives behind getRating2(), the rating behind getBpm(), and the genre behind getDisplayName(). The model trusted the names. Column 4 shows getTitle(), column 10 getAlbum(), column 9 getGenre(), column 23 getComposer(), column 5 getBpm() and column 11 getTrackNumber(). The editable cases in setValueAt call the setters that match those getters. As a result, each column either shows another field or one that never gets filled.

I could rename the accessors on the track class. But they are used widely, probably by serialization and other code as well, so I will fix the callers. Each column will go through the accessor that really holds its value. In getValueAt, column 4 uses getAlbum(), column 10 getTitle(), column 9 getDisplayName(), column 23 getNotes(), and column 5 wraps getRating2() in a Double. Column 11 uses formatTrack(), so a track with a total shows "3/12" and not the bare number. Rating in column 12 keeps calling getRating(). On the track class, getRating() becomes an Integer that returns getBpm(), the real rating. setValueAt needs the matching setters: setAlbum for column 4, setDisplayName for 9, setTitle for 10, setNotes for 23 and setBpm(int) for 12. The comment on column 12 still holds, because the editor supplies an Integer. Column 11 keeps passing text to setTrackNumber. The track class changes that method to go through parseTrackFormat, so "3/12" parses there too.

Some cases are easy to miss. The MPM column (20) also divides by the BPM, so its null/positive check and the division must read getRating2(). Otherwise it divides the rating by the meter numerator. The rename to artist-minus-title runs before updateTrack and the tag write, and it must pass the real title, getAlbum(), or files get named after their album.

The same mix-up sits in other places and has to be fixed alongside. The file info dialog labels need the swapped accessors. The tag editor must load and save genre through getDisplayName/setDisplayName, and save the rating through setBpm. On the track class, getBpmText should produce the BPM text and setBpm(String) should store into the BPM field. Any other users of these accessors still need a look.

A test should drive the real deck list and tag editor on a tagged file. Give it a genre, track 3 of 12, a POPM rating of four stars, a version and a composer. It should assert that the Title, Album, Genre, Version, Composer, BPM, Rating and Track columns read "Song Title", "Record Album", "House", "Extended Mix", "Carl Composer", 0.0, 4 and "3/12". After an edit it should check that the values land back in the right frames.